The stocktake test class covers operator login and getting into the stocktake screen, but nothing exercises the stocktake tab's form itself. Picking a supplier from the searchable list, picking a department, choosing an invoice date that cannot be in the future, entering invoice number and amount, and going on to the detail screen all go unchecked. So does the order in which missing fields are reported and the rule that raising a complaint needs an invoice number. I want tests that cover this flow and these checks, so that regressions in the most-used stocktake form get caught.

Right now the test class opens the stocktake activity through the menu and checks login behaviour. One of its helpers reads text from an Activity by view id. It never touches the fragments inside StocktakeActivity. The stocktake form lives in a StocktakeFragment tab and a MonthendStocktakeFragment tab. Several of its fields open pickers and dialogs rather than taking typed text. Because of that, reading text off the activity is not enough to drive it.

First I generalise the text helper to take a View instead of an Activity. Then I can use it on the activity's decor view, on a fragment's root view, and on list rows. I add small helpers to type into an EditText, to click a view, and to compare the latest toast with a string resource. To find the form I walk the support fragment manager's fragments and return the view of the first one that is an instance of the requested class. I don't rely on a tag or an index, because the tab order in the pager is not something I want to pin down.

The supplier and department fields open a PopupListDialog. I wait until ShadowDialog's latest dialog is a showing PopupListDialog. Then I take its listview and call populateItems so the rows really exist as children. Reading the lbl_desc text of each child gives me the visible names. The pick helper taps the field, finds the named entry's position and performs an item click. For suppliers I also want to pin down what the list looks like. That means the alphabetical order from the test data and the highlighted second row, with its background colour and white text. I also check that typing "VALLEY" into the search box filters the list case-insensitively to one entry. Filtering is probably asynchronous, so I wait on the adapter count and repopulate before reading names.

The date field uses the wdullaer DatePickerDialog, which is a platform fragment. After idling the main looper I fetch it from the activity's getFragmentManager under the tag it is shown with. I assert that today is within range and tomorrow is not, which is the rule against future dates. I then pick 9 January 2024 and press the dialog's OK button. The field should read "2024-01-09". After filling in the invoice number and amount, the stocktake button should start StocktakeDetailActivity. That screen should echo the invoice number and fill its list with three items from the fake backend. I wait for the adapter to be set because loading is likely asynchronous.

The second test pins down the validation order on submit: supplier first, then invoice number, then department. It also checks that complaining without an invoice number gives the invoice toast. To do that I set fields step by step and clear the invoice to expose each message in turn. I assert that no activity was started along the way. Once an invoice number is present, the complain button must start ComplainActivity with the invoice number passed under Constants.POST_invoice_no.

Nothing outside this test class needs to change. The new imports cover the views, the pickers, ShadowDialog and the collections I use. The supplier names, departments and three detail items depend on the test backend's fixture data, so I should check those values against it.